TagSearchBar inflates its layout and finds its clear icon and search field by raw integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resources once resource IDs are renumbered. The view should refer to its layout and child views by symbolic resource names.

Right now initView inflates layout 2131494197 into the bar and looks up 2131298253 as the ImageView and 2131301156 as the EditText. The only things tying those numbers to the real resources are the casts and the comments. Regenerated R constants would leave this code compiling while it fetches the wrong views, or null, so the failure would show up only at runtime. I'll use R.layout.tag_search_bar, R.id.tag_search_clear and R.id.tag_search_edit so the compiler checks that the names exist. That fits how other views such as VideoDetailLayerLayout and FlexViewPagerLayout are being converted to R references.

I need to confirm that tag_search_bar.xml defines those two IDs. I also need to check that R resolves in this file, since those other classes needed an added com.quanoto.R import. Any mismatch between ID and type would surface as a ClassCastException. A test should inflate TagSearchBar and assert that the clear ImageView and the EditText are non-null. It should also check that typing triggers the attached text watcher and that tapping the clear icon reaches the click listener.